On the intro guide, dragging past the last page should open the main screen. It misbehaves after the user has dragged on the page before the last one and then reached the last page. A leftover drag from the earlier page can make the guide open the main screen at the wrong moment, or open it twice. Arriving on the last page should open nothing by itself. One drag there should open the main screen exactly once. Without this, the intro hands users to the main screen unreliably.

IntroActivity probably decides to leave the guide by watching the ViewPager's drag and scroll callbacks. It seems to remember something about an earlier gesture, such as a "dragging" flag or the last scroll state. That memory is not cleared when the page changes without a drag. So a swipe on the second-to-last page, followed by a jump to the last page, leaves stale state behind. The next event on the last page can then be misread, or the launch can fire more than once. I still need to look at the exact listener code to confirm which flag leaks.

The fix should tie the decision to a drag that starts on the last page itself. Any tracking state should reset whenever the selected page changes, and the launch should be guarded so it happens only once. Checking only the current item at scroll time is not enough, because the stale flag is exactly what misfires.

The test must reproduce the sequence with real touch input. Calling listener methods directly would miss how ViewPager turns motion events into scroll-state changes. I'll add a small swipe helper that dispatches a DOWN, ten MOVE steps and an UP across the pager's middle. The test starts IntroActivity and moves to item 1. It swipes there, then jumps to item 2 without animation and settles. At that point no activity may have started. After a swipe on item 2, MainActivity must be the next started activity, and there must be no second one.